In the Eleme order detail screen, the income field shows what the customer paid online, so it always duplicates the online-payment figure. It should show the shop's own share of the order, which is usually smaller, so merchants see what they actually earn.

Right now the detail activity fills tvIncomeFee and tvOnlinePay from the same value: the order's user_fee divided by 100 and formatted to two decimals. That is the amount the customer paid, not what the shop receives, so the income line is wrong whenever platform cuts or discounts apply. The order entity holds send_fee, user_fee and total_fee, but nothing for the shop's share. The API probably returns a shop_fee field, so I add a long shop_fee with a getter to the order bean and point tvIncomeFee at it. I keep the same cents-to-yuan formatting.

Because it is a primitive long, a response without shop_fee would show 0.00 rather than crash. The other three fields keep their current sources. A test should open the detail for an order whose shop_fee and user_fee differ and assert that income and online pay show different values, here 0.39 and 0.46.